After restarting the game, the play menu and both level-select screens (normal and bonus) do not show the progress saved in an earlier run straight away. Stars and unlocked levels should be read from the saved scores and shown at once. Until then a returning player sees their progress missing, and the bonus levels, which open only after 60 levels are recorded, stay locked.

In StoreRegistry, the method that hands out a score store by recordId creates the right store in a switch, one case per store, and returns without reading what is already saved. Screens that take a store right after startup therefore probably see an empty record set until something else loads it later. The play menu checks for 60 read records before it opens the bonus select, so both the star display and that unlock depend on the store being filled when it is handed over. I could make each screen call load itself, but every screen would need to remember it. Loading once in StoreRegistry, right after the switch, covers the play menu, the normal select and the bonus select in one place. I still need to check that loading twice does no harm if some code already calls load.

The test should act like a restart. It opens a fresh driver and then saves 60 level records and 2 bonus records, all at 2 stars, into "local.scores" and "localBonus.scores" through LevelLoader. It opens the bonus select and expects `_levelCount` of 2. It then goes back with the right soft key to MenuScreen3, waits for state 0 and fires into the normal select. There it expects `levelCount` of 60 and "2" in `levelTexts[59]`.